The chat screen, and other screens built the same way, use cryptic single-letter calls for data binding, scrolling and list setup, such as ViewDataBinding.j, binding.v, chatScrollView.f(130) and a one-argument LinearLayoutManager. These calls are hard to read and likely do not match the public library API the project builds against. The screens should inflate their layouts, show their root views, scroll to the bottom and lay out the message list through the standard public APIs. Behavior should stay the same.

Today ChatActivity inflates activity_chat with ViewDataBinding.j(inflater, layout, null) and passes binding.v to setContentView. It calls chatScrollView.f(130) when the keyboard is visible, and it builds the message list with new LinearLayoutManager(1). None of these names explain themselves. A nearby comment in another file says what 130 means: View.FOCUS_DOWN, meaning scroll to the bottom; 1 is vertical orientation. The fix is to switch each call to its public counterpart with the same meaning. DataBindingUtil.inflate(inflater, layout, null, false) replaces the binding call, getRoot() replaces v, fullScroll(130) replaces f, and LinearLayoutManager(this, 1, false) gives a vertical layout that is not reversed.

The main risk is attach-to-parent. ChatActivity passes a null parent, so attaching cannot happen either way. Fragments do pass a container, and there false is required, because the fragment manager attaches the view itself. I keep the literal 130 and 1 so the meaning does not change, though named constants would read better later. The LinearLayoutManager constructor now needs a Context, so I pass the activity.

The same pattern shows up in other files and has to be switched in the same way. These are ChatResponseCallback, ChatRunnable, SettingActivity, RoleListFragment and ChatHistoryFragment. In ChatHistoryFragment the EventBus calls also move to isRegistered and unregister. A test should check that the chat screen inflates and shows its root view, that the messages list is vertical and not reversed, and that the scroll view jumps to the bottom when the keyboard opens.